The shade names produced by the colour helpers are misleading: the two border colours computed from a base colour are both darker than it, yet one is called "lighter", and the palette shades are labelled the wrong way round. Callers such as the toolbar can pick the wrong shade. Names should match actual brightness, with rendering unchanged.

In arrangeEntry I copy the back colour, create lighterColor and darkerColor, pass them to GraphicsUtil.BaseColors, call computeBorderColors, and copy baseColors.lighter and baseColors.darker back out. That helper scales each channel (plus one) by 7/8 and by 6/8, so both results are darker than the base. "lighter" is really the first darker step and "darker" is the darkest. Renaming only my locals would leave the misleading field names in the shared type. So the fields themselves become darker and darkest, and every caller follows, including Shape3DRenderer and the palette code in GraphicsUtil.

Here I rename the locals to darkerColor and darkestColor. The BaseColors constructor takes its colours by position, so I only need to keep the order (base first, then the 7/8 colour, then the 6/8 colour). The pixels produced stay the same. A test should pin the documented example, where (255, 128, 0) gives darker (224, 112, 0) and darkest (192, 96, 0), with alpha kept. It should also check that the toolbar output is unchanged.